The receipt screen for remittances wraps the first payment record in explicit (Payment) casts every time it reads its descriptions or payment code. It also casts the collection option to String before parsing it as JSON. These casts add nothing because the accessors already return those types. They repeat across several receipt layouts, make the long conditions hard to read, and set off redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings stop. The receipt's behaviour must stay exactly the same.

In this fragment, several receipt layouts read the first payment of the response the same way. They get the payment with response.getResult().getPayment().get(0), cast it to Payment, and call getDescription1(), getDescription2() or getPaymentCode(). The results feed the JSON parsing of tTML and tTMID and the checks that throw on purpose to switch to the two-row layout. The international layout and a later layout also read collectionInfo.getOption(), cast it to String, and parse it into a JSONObject. The same cast-heavy lines appear in each layout, so every condition line is long and noisy.

These casts only compile without a warning-free result if the accessors are strictly typed. I need to confirm that getPayment() is declared as a list of Payment and that getOption() returns String. No other file changes alongside this, so dropping the casts only builds if that typing is already in place. Given that, the casts are redundant and are the source of the warnings.

I am only removing the casts, not pulling response.getResult().getPayment().get(0) into a local variable. A local would be tidier, but it would change the shape of each try block in three places. It would also change where a null result or an empty payment list first fails relative to the other statements. The comments there are careful about which throw leads to the two-row layout in the catch, and I do not want to move any of that. Plain cast removal leaves the call chain, the evaluation order and the exception points exactly as they are.

I am also leaving the parsing logic itself untouched. That includes the loops that overwrite tTML and tTMID, the "[]" comparison, and the four-key getString sequence on the option JSON. Those are separate concerns, and mixing them into a warning cleanup would make the behaviour harder to review.

On edge cases, a null getResult(), a null or empty payment list, or a null payment code still throws at the same spot. The catch blocks still receive whatever they did before, because a cast never prevented a NullPointerException. The null check on collectionInfo.getOption() stays in front of the assignment, so a null option still skips the JSON parse. With typed generics the compiler still inserts its own checkcast when reading the list element, so runtime behaviour does not differ. After the edit I should check whether the Payment import is still used elsewhere in the file. If the casts were its only uses, the import becomes unused and should go, otherwise it stays.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a regression check should render each affected receipt layout and confirm the output is unchanged. The cases to cover are a payment code containing "BT", a blank payment code, flowType 1 and 5 (all reaching the two-row layout), and an ordinary payment code with the other flow types. It should also include a collection option with all four keys and one missing a key, and confirm the fields end up as before.